PrefsStore and CloseUtils each expose the same values under several duplicate names, such as isDarkTheme, accentColor, themeIndex, themeColors and getThemes. Readers can't tell which name is canonical, and the aliases invite drift. Callers should use one name per setting, and the duplicate entry points should go away.

In the delete-playlist dialog listener, the dark-theme check currently goes through saveValues.isDarkTheme() and the OK button colour through accentColor(). The light-theme colour comes from CloseUtils.themeColors() indexed by themeIndex(). In PrefsStore these are thin wrappers: isDarkTheme returns isNightMode, accentColor returns getTextColor, and themeIndex returns getAppTheme. themeColors in CloseUtils just returns getThemeColors. So I can point the listener straight at isNightMode, getTextColor, getAppTheme and getThemeColors with no change in behaviour. This is better than keeping the aliases and marking them deprecated, because that would leave two names for every value.

Removing the aliases means every caller has to move at once. That includes CoverConfirmRunnable, TutorialActivity, SongAdapter, SortOptionsClick, PlaybackSettingClickListener (also its use of the `preferences` field, which becomes `prefs`), and probably others I still need to grep for. Some aliases look odd: getPlayerNativeAdFlag also returns isNightMode, and getSortType returns getShowFilename. Its callers need checking before I map them over. The only real check is that the build compiles and the dialog colours look the same in both night mode and light mode.